Opening a gallery item fails whenever the per-item request to the gallery server errors out or returns no body. The list entry already carries the item's data and checksum, so the item should still open from those instead of failing.

Right now GalleryItemActivity calls api.item(item.id, hl).execute() and throws "[item]" when the body is null. A network exception from execute() propagates the same way. So the load fails even though item.data and item.md5 from the list are already in hand. The existing ifEmpty fallbacks only help when the server answers with empty fields, not when the request itself fails. I'll catch the exception around the call and treat a failed request like a null body. Then I'll take served data or md5 only when present and non-empty, and fall back to the list entry's values otherwise.

The "[data]" check and the md5 comparison stay as they are. If both sources are empty the load still fails, and a mismatched checksum still throws "[md5]". One edge case: when the server gives data but no md5, the list's md5 is used, and it may not match. Tests should pin down four cases: a thrown request, a null body, empty served fields, and a normal served item.